The list and spinner adapters use short or misleading local names such as `p`, `pr`, `strFullName`, `textView2`, `iLastWasCustom`, `r0`/`r1` and a `rank` parameter that actually holds an icon index. Readers have to trace each one to learn what it holds. The adapters should use descriptive names that say what each variable is, and behaviour should not change, so the code is easier to maintain.

In `onBindViewHolder` of `DetailListAdapter`, the bound item is held in `p`. The displayed name is built in `strFullName` from first and last name. The same `p` is passed to `AdapterLongClickHandler` and `ActionClickListener` and supplies the email and the icon color. A single-letter name with a Hungarian-style prefix on the string hides what these are, so I'll call them `person` and `fullName`. The sibling adapters get the same treatment: `titleView`/`subtitleView` instead of `textView`/`textView2`, `selectedPosition` instead of `iLastWasCustom`, `request`, `presets`, `showTask`/`loadTask`, and `iconIndex` for `createItem`, whose doc already says the argument is an icon index.

This is a pure rename, so the quirks stay as they are. A null name part still prints as "null". The header spinner still treats row 0 as selected when the spinner is gone. These are scoped locals and one parameter, and Java callers don't bind to parameter names, so no call sites should need edits. Any comments that mention the old names should be updated, such as the "news" list in `onAttachedToRecyclerView`. Existing adapter tests should pass unchanged. What matters is that the bound text, listeners and colors stay identical.